The fragments in the movies app, the favorites and history screen among them, still extend the base class `a.b.i.a.h`. They override a method called `a` and get their context and activity through `g()` and `d()`. Nobody can tell from these names which lifecycle callback runs or what each call returns, so the screens are hard to maintain and easy to break. Each fragment should be written against the standard support-library `Fragment` API, using its usual view-creation callback and its context and activity accessors. What the screens show and do should stay the same.

Today `FavoritesFragment` extends `a.b.i.a.h` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_user` and wires the "more favorites" text. It opens a `FavoriteDatabase`, reads up to 666 favorites and always sets a `FavoriteAdapter` on the favorites recycler. Only when the list is non-null does it post a `FavoritesLayoutTask` with a 3-column `GridLayoutManager` through `d().runOnUiThread`. History is read with a limit of 30 and handled the same way through `HistoryLayoutTask`. The database, the adapter and the grid all get their context from `g()`. The trouble is that `a`, `g` and `d` say nothing about what they are. Anyone reading the class has to guess that `a` is the view-creation hook, `g()` the context and `d()` the host activity.

I plan to extend `android.support.v4.app.Fragment` directly. The override becomes `onCreateView`, every `g()` becomes `getContext()` and every `d()` becomes `getActivity()`. I could instead keep the odd base class and add readable wrapper methods on top of it. That would leave two names for the same thing and keep the unclear type in every class signature. Going straight to the named class reads clearly and matches the support-library imports these files already use, such as `NestedScrollView`, `GridLayoutManager` and `RecyclerView`. The code comment that says an exception from `d()` is swallowed must now name `getActivity()`, so it stays accurate.

On edge cases, the logic should not change. The null check on the favorites list, the adapter being set even for a null list, the 666 and 30 limits and the empty catch blocks around `runOnUiThread` all stay as they are. If the fragment is detached, `getActivity()` can return null. The resulting exception is still thrown inside the try and swallowed, so the grid then just gets no layout manager, as before. `getContext()` passed to the database or adapter could also be null in that state. Nothing new guards against that, and I am not adding a guard in this change.

The same conversion has to happen in every other fragment so the app is consistent. That covers `AboutFragment`, both movies fragments, `StudioFragment`, and `MoviesFragment3`, whose pager adapter and fragment manager also move to the named support classes. Helpers that take the fragment, such as `OpenFavoritesListener` and the two layout tasks, still need a look in case they call the old single-letter methods. A test should check that the fragment inflates `fragment_user`, that the favorites recycler gets an adapter even when the list is null, and that a non-null list gets a 3-column grid. It should also check that history follows the same rule.